The DTNO repository implementations no longer build against the current base repository and remote data source. The base classes now take type arguments and getDtno's second parameter name has changed. Each repository needs updating so it compiles while fetching the same DTNO data with the same parameter strings.

Dtno80676311RepositoryImpl extends CoroutineNoArgumentBaseRepository with no type arguments. It calls dtnoRemoteDataSource.getDtno with the named argument dtParams. Across the sibling repositories the same second argument is called dtParams, parameters, keyParameter, query, inputs and so on. That suggests the base class has become generic and the remote method's second parameter name does not match any of them. I parameterise the base class as CoroutineNoArgumentBaseRepository<List<Dtno80676311>>, matching the list this repository returns.

For the call, I could chase the exact parameter name, but passing the parameter string positionally avoids that. I keep dtno = 80676311 named, since a named argument may come before a positional one when it sits in its own position. The "SPMode=1;HideDTField=0;DTMode=0" string must stay exactly as it is. A compile check and a test asserting that getDtno receives 80676311 with that exact string would cover it. Sibling files also need their putExpirable argument names looked at.